The gift list adapter in the alliance gift screen no longer compiles against the updated session, view and alliance APIs. It still asks the session for the user, looks up the acquire button through the old node lookup, and checks acquisition through the old alliance query. Bring the adapter in line with the current APIs so the gift screen builds and keeps working: cells should still show acquired or available status correctly and start the countdown under the same conditions.

The adapter caches the PlayerState from GameContext.getSession().getUser(). In bindGiftCell it fetches the acquire button with view.findEntityNode("acquire") and decides whether a gift is acquired with user.getAlliance().isGiftAcquired(id). onCellAttached makes the same acquired check before adding the RemainTimeAction. The sibling AllianceGiftViewController is moving to getSession().getPlayer(), so the session accessor the adapter uses is probably gone or renamed too. I'll make the matching renames here: getPlayer() for the user, findActorNode for the TextButtonSpec lookup, and hasAcquiredGift for the acquisition check. I won't add a compatibility shim, because the rest of the codebase is moving to the new names together.

The comment in onCellAttached says the countdown is attached only under the same conditions under which bindGiftCell marks the cell available. Both acquired checks therefore need the same replacement, or the two methods would drift apart. That means changing the call in both places, not just one. I should still check that hasAcquiredGift has the same meaning as isGiftAcquired and is not inverted or scoped differently. I should also check that findActorNode returns something assignable to TextButtonSpec. The findTextNode and findWidget calls appear to stay as they are. A useful test: an acquired gift shows the acquired label with a disabled button and no countdown, and an unacquired gift not yet past its minimum-level time gets the countdown action.